The shared text helpers in com.google.common.base have unreadable names, a class called u5d9_2 with methods named by stray symbols, so call sites such as the income adapter's activity-type label say nothing about what they do. Give them descriptive names, with no change in behaviour.

Today MideBexIncomeAdapter puts the U_CONTRACT label for activityType 1 and the OPTION label for activityType 2 on roundTextView. It does this through u5d9_2.ᴵ(context, resId, view). A reader can only work out from the arguments that this sets a string resource on a view. Other callers use ᴵ and the sibling methods ˈ, ᐧ and ـ in the same way. These include MideBexAdapter, OptionCoinAdapter, GeneralUtils, SplashSkipTimer, HomeActivityView and JoinTeamApplyCallback. I am renaming the class to UiHelpers. Judging by their call sites, the methods become setResText, appendResString, appendResStringAndChar and showIconToast.

I am renaming the helpers instead of inlining getString at each call site, because the helper bodies may do more than a plain lookup. A rename keeps behaviour exactly the same. Every import and every fully qualified call, in Kotlin and in Java, has to move together, or compilation breaks. A build that compiles, together with the existing label behaviour for types 1 and 2, is the check I need. Any other activityType still leaves the view untouched.